Callers across the codebase are being moved off an older helper class onto WebUtil. Code like CountConfig needs to join column arrays with a separator, and other code needs to split delimited strings, produce filename-safe timestamps, check integer strings, and indent by a count rather than by the length of a string. WebUtil lacks these helpers today, so the migrated callers cannot compile. Supply them with predictable handling of null and blank input.

WebUtil already has an nbspIndentForLength that takes a String and builds indentation from that string's length, plus isBlank and isIntegerString. It has nothing for joining, splitting, a timestamp or a count-based indent. CountConfig already calls WebUtil.join on qxBmCols and qxRyCols with a comma, so join must exist with that signature. I'm adding an int overload of nbspIndentForLength that repeats three &nbsp; per unit through a small private repeatText helper. Reusing the String version would mean making up a dummy string just to get its length. join returns an empty string for a null array, treats null elements as empty, and accepts a multi-character separator.

split has to treat sep as a literal, so I quote it with Pattern.quote instead of passing it to String.split as a regex. That way "|" or "." behave as expected. I pass -1 so trailing empty fields are kept. Blank input returns an empty array instead of one empty element, and each part is trimmed. nowTimestamp formats to millisecond precision so it can go in file names. isNumber combines isBlank with isIntegerString and keeps the throws Exception clause. The file probably needs SimpleDateFormat and Date imports, which still needs a check. Tests should pin down split on a regex metacharacter, on blank input and on trailing separators, join with null elements, and indent for zero and for a positive count.